Kotlin callers still reach tablet detection through the `CommonUtils` object, as in `CommonUtils.isTablet(context)`, which reads awkwardly. I want Kotlin code to call `isTablet` and `hideKeyboard` directly from `app.util`, the same way across the codebase. The behaviour must stay exactly the same: span counts and layouts keyed on tablet detection must not change.

In `LayoutRow`, the menu template (`Tid00000007Menu`) picks the span count of its `StaggeredGridLayoutManager` from `CommonUtils.isTablet(context)`: 1 row on tablets, 2 on phones. Other Kotlin classes, such as `WidgetMainBottomItem`, `SearchFragment`, `FilterContentFragment` and `LiTVApplication`, use the same qualified call. The plan is to call `app.util.isTablet` as a plain top-level function and import it directly. This keeps Kotlin usage idiomatic, and Java callers can still use `CommonUtils.isTablet`. Simply importing the object members would leave Kotlin depending on the object form, so I prefer the top-level function.

In `LayoutRow` this only means swapping the import and the call. The span logic stays as it is. A few call sites declare a local `val isTablet = isTablet(...)`, which is worth checking so the name still resolves to the function. `FilterContentFragment` also needs `hideKeyboard` imported. Java users whose calls point elsewhere, such as `PlayerEventHandler` calling `CommonUtils.isLargeScreen`, need their calls checked too. A test should confirm that the menu row gets 1 span on a tablet configuration and 2 on a phone configuration.